The horizontal dividers in the app's screens are drawn through several differently named helpers. In this file, and in list renderers, invoice views and other panels, they go through ListItemView (divider, Divider, f, render) or Dividers.horizontal. These all take the same arguments and do the same job. That makes divider styling hard to find and change in one place. Every screen should draw its separator through the one shared horizontal divider component, with the same modifiers and defaults it uses today.

In this file two places draw a separator through ListItemView.divider. One comes after the filled and text buttons, with a null modifier, a 0.0f thickness, a 0L color and flags 0 and 7. The other comes before the compare section header, with a symmetric vertical padding of 4.0f and flags 6 and 6. Other files do the same thing under other names: ListItemView.Divider, ListItemView.f, ListItemView.render and Dividers.horizontal. All of them share the signature of an optional modifier, thickness, color, composer, changed flags and default-mask flags. The issue is only that the entry point is scattered. Each call site should point at Dividers.HorizontalDivider.

I am keeping every argument exactly as it is, including the modifier expressions and the two int masks. The mask values tell the callee which parameters fall back to their defaults, so if they drift, the thickness or color could change without anyone noticing. I am not adding a wrapper or alias on ListItemView. That would keep the fragmentation going that this work is meant to remove.

I still need to check that the target's parameter order and default masks match what ListItemView.divider expects. Callers in other files that are still on the old names need the same swap. If nothing else uses the old divider entry points, they can probably be removed afterwards. A screenshot or composition test should confirm that both dividers in this screen render with unchanged padding and default thickness and color.